The `parseFrom` overloads on the carserver message classes, including `ComTeslaProtocolCarserver$TruckBedLightAutoStateAction`, take parameters typed as `com.google.protobuf.k_2` and `com.google.protobuf.l_2`. It is unclear what these types are. Code holding a normal protobuf `ByteString` or `CodedInputStream` cannot call these overloads directly.

These entry points should accept the standard protobuf types, consistently across every message class in the family. Then callers can parse from byte strings and coded streams the usual way, and the classes line up with the library's own `GeneratedMessageLite.parseFrom` overloads.

Right now the class imports `k_2` and `l_2` from `com.google.protobuf`. Four static `parseFrom` overloads use them, each with and without an `ExtensionRegistryLite`. Every overload only casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Judging by the parameter names and the pairing with the other overloads, `k_2` plays the role of a byte string and `l_2` the role of a coded input stream. The names don't say so, though.

The clean fix is to type these parameters as `ByteString` and `CodedInputStream` and swap the two imports. The method bodies stay as they are: they still forward to `GeneratedMessageLite.parseFrom`, which should then resolve to its standard `ByteString` and `CodedInputStream` overloads. I'd rather not keep the odd-named overloads alongside new ones or add adapter methods. That would leave the unclear types in the public surface and double the overload set for no gain.

The `ByteBuffer`, `InputStream` and byte-array overloads stay as they are. Before renaming, I need to confirm this file doesn't already declare a `parseFrom(ByteString)` or `parseFrom(CodedInputStream)`; either would become a duplicate signature and fail to compile. The same holds for the sibling classes: `LatLong`, `ChargingAlert`, `GetMediaState`, `ChargeOnSolarStateNotAllowed` and probably many more get the same treatment. Their formatting and whether they cast differ, but the substitution is identical. Any caller that currently builds a `k_2` or `l_2` to pass in will need updating. After the sweep I should search for remaining references to `k_2` and `l_2` to see whether those types are still used anywhere or can be dropped.

A test should round-trip a `TruckBedLightAutoStateAction` with a non-default power state. Serialize it with `toByteString()`, parse it back through `parseFrom(ByteString)`, and also through `parseFrom(CodedInputStream.newInstance(bytes))`. Assert that `getPowerState` survives both paths. It should also run the `ExtensionRegistryLite` variants, passing an empty registry, so all four renamed overloads are covered. Running the same check for one or two sibling classes would catch any class missed in the sweep.